The Unity bridge's method names don't say what the methods do. In the debug provider, `show` handles hiding the banner, `hide` shows an interstitial, `setFlag` saves and `getVolume` returns banner height. The log prefixes are the only honest names, and a comment even tells readers to search logs by prefix instead of by method. The dispatcher and the Kotlin adapter repeat the confusion. This makes the routing from Unity calls hard to follow and easy to break. I want every bridge and provider method named for its real role, matching the log text, with no change in behaviour.

Today the debug implementation of `UnityBridge` overrides methods whose names have nothing to do with what they log or return. `reportProgress` logs "returnHome->". `getNativeAd` logs "unityCallReturn->". `show` logs "hideBanner->", `hide` logs "showInterstitial->", `preload` logs "showBanner->", and `setRangeFlag` logs "share->". `fetchData` logs "showIncentiveVideo->" and answers with code 1 and "Not Impl". `getToken` always returns "Debug", and `isReady`, `isShowing` and `isSupported` always return false. A comment on `reportProgress` admits the mismatch and tells readers to search by log prefix. The log prefixes therefore already carry the real vocabulary: returnHome, unityCall, unityCallReturn, unityCallCallback, hideBanner, showBanner, showInterstitial, save, share, unityStarted, and so on.

The root cause is the interface itself. Every implementer and caller has to use its misleading names. In the Java dispatcher, action 251658243 calls `show` and 251658257 calls `preload`, and only the log text reveals that these mean hide banner and show banner. The Kotlin adapter then forwards into `UnityAdBridge` under yet another set of unrelated names, such as `isShowing` to `isLoaded`, `destroyNative` to `showRewardAd`, `getVolume` to `getBannerHeight2`, and `queryStatus` to `showNative`. Someone tracing a Unity call has to translate names twice.

The existing code points to a cheaper fix: keep the names and add comments to each one, as the `reportProgress` comment already does when it tells readers to search by log prefix. That leaves the confusion at every call site, and comments drift. I could also add correctly named default methods that delegate to the old ones, but that doubles the surface and leaves two names for each operation. I will rename the bridge interface methods themselves, using the log-prefix names, and update every implementer and caller at once. The interface sits between our own Unity side and our own providers, so a clean rename is practical. The `UnityQueryStatics` and `UnityMessageStatics` helpers are renamed to match, for example `queryProducts`, `queryPurchases`, `trackEvent`, `showPrivacyPolicy` and `showFeedback`. That keeps the delegation lines readable.

Method bodies, log strings and return values stay as they are. Anyone already grepping logs by prefix sees no difference, and the stale instruction comment can go. The Kotlin adapter also gets clearer parameter names, such as `asFraction`, `placement` and `holder`, and `UnityAdBridge` is renamed in step. One detail needs care: `UnityAdBridge.isEnabled(loc: String?)` becomes `showInterstitial(placement: String?)` and keeps its Boolean return. Its implementers need a look to confirm that they really perform the show. Comments elsewhere that still mention the old names, like the one in `hasIncentiveVideo`, probably need a look as well.

Several other places have to change in the same step. The Java `UnityBridge` dispatcher must call the pay, ads and share providers by the new names in both `dispatchAction` and `dispatchActionAsync`. The Kotlin adapter must override the new names. Any other provider implementations elsewhere in the project must be updated too. Because every override carries `@Override` or `override`, a missed rename fails the build instead of silently leaving an orphaned method. That is the main safety net here.

A test should pin down that routing is unchanged. Action 251658243 must still reach the banner-hiding method, 251658257 the banner-showing one, 251658249 `trackEvent` with the number and text, and non-EW actions `unityCall`. For the debug provider, `showIncentiveVideo` must still call back with code 1 and "Not Impl", and `unityCallCallback` must still complete with null. `getConfigValue` must still return "Debug", and `unityCallReturn` must return null for any scope other than 0.